The binder stubs, including ICompressCallback, test transaction codes against the bare numbers 1, 16777215 and 1598968902, with comments explaining what each number means. They also carry casts that add nothing. This is hard to read and easy to get wrong. The checks should read in terms of the IBinder transaction constants, with behaviour unchanged.

In ICompressCallback.Stub.onTransact, the token check runs only when code lies between 1 and 16777215. A second test compares code against 1598968902 to answer the descriptor query. The comments spell out that these are FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Since the stub is a Binder, those constants are probably inherited and usable unqualified, so the literals and the prose that decodes them are redundant. I want to write the constants directly and trim the comments to say what the checks are for. Keeping the literals with better comments would still leave readers trusting the comment over the code. The bounds stay inclusive, so the accepted range doesn't change. Case 2 casts the result of _Parcel.readTypedObject to Intent. That cast is only redundant if the helper is generic in the CREATOR's type, which still needs a look before I drop it.

The same cleanup should go through the sibling stubs: IMiuiWallpaperManagerService, with its ParcelHelper.readParcelable casts, IMiuiKeyguardWallpaperCallback, where I'll also give onTransact meaningful parameter names, IMiuiKeyguardWallpaperService and IRemoteAnimationFinishedCallback. A test should pin down that a user code with a wrong token still throws from enforceInterface. It should also check that INTERFACE_TRANSACTION returns the descriptor without a token, and that case 2 still delivers the string and the Intent to onSuccess.